The Learner_ plugin filter has its own copy of the logic that appends a labelled example to the training set and incrementally updates the classifier. That copy duplicates code already in the Learner class. It should share one implementation so the two cannot drift apart.

Right now Learner_ builds an Instance, sets each feature and then the class value. It then calls instances.add itself, and if the classifier is a weka UpdateableClassifier it calls updateClassifier, printing any exception message to stderr. Learner does the same thing right after filling its own instance. The two blocks are nearly word for word, so any fix to one, such as how update errors are handled, could miss the other.

I'll move the add-and-update part of Learner into a public static helper taking Instances, Classifier and Instance. Learner's existing method will call it, and Learner_ will import Learner and call it too. A helper keeps instance construction where it already is, since the two classes fill features differently (the double cast in Learner versus param in Learner_). Behaviour should not change: the instance is still added, only updateable classifiers are updated, and errors are still only printed. A test should check that the instance count grows by one, that an updateable classifier gets the update, and that a non-updateable classifier is left alone.